On the source market screen, the start area a user picks is not reliably used for the search. Suppose someone picks a start province, looks for goods, comes back from the results list and picks another start province. The next search still uses indices that do not match what was picked. The market screen should always search with the start and end area the user picked most recently, even after a visit to the list screen and back.

Right now SourceMarketActivity registers its index listener once during setup, through the static AdressSelectorUtil.setOnSelectIndexListener. That listener stores the province, city and area indices in either the start fields or the end fields, depending on isClickStartArea. Because the listener is a single static slot shared by every screen that uses the picker, the list screen opened from "look for goods" probably installs its own listener and replaces ours. After coming back, the market screen's picker still updates the text views, but startProviceIndex and the other stored indices no longer change. So the search request is built from stale indices.

The fix is to keep the lambda in a field, mIndexListener, and re-register it right before each showSearchPickerPlaceView call, on both the start and end branches. Registering in onResume was another option, but installing it at the point of use also covers any other screen that takes the slot in the meantime. The isClickStartArea flag is still set before the picker opens, as the existing comment requires. A test should open the market, pick one start province, search, open and finish the list screen, pick a different province, and search again. It should then assert that the first two digits of loadAddressCode in the new intent follow the second pick, 32 and then 37 for the two provinces used.